Inside ItemCategorizer, the keyword-grouping loop calls the class's own static helpers with the class name in front: ItemCategorizer.matchesKeyword, ItemCategorizer.writeLootTableJson and ItemCategorizer.flattenKeywords. The prefixes make the loop noisy and inconsistent with ordinary same-class calls. Clean this up so the loop reads naturally, without changing which items match, what is removed from the remaining list, or what loot tables get written.

Inside ItemCategorizer, the loop over keywords handles two cases. A plain String keyword filters `remaining` with matchesKeyword and can remove the matches. It stores them in `table` and, when `printItems` is set and there are matches, writes a loot table. A NamedList is flattened through flattenKeywords, its matches are gathered per keyword, and it gets one loot table under its name. Every helper call is prefixed with `ItemCategorizer.`, even though the code is already inside that class. The prefix adds nothing, so I am dropping it and calling the methods by their simple names.

This is a pure readability change. Before doing it I need to confirm that no local variable, lambda parameter or inherited member named matchesKeyword, writeLootTableJson or flattenKeywords would shadow or be picked over the static helpers. The lambda parameter `id` and the loop variable `keyword` do not clash with them. Since these helpers are static, the unqualified call still resolves to the same methods. Behaviour stays the same, so no new test is needed. The existing categorization tests should still pass unchanged.